The option list dialog does not survive configuration changes or process recreation. When Android recreates it, for example on screen rotation, it needs a no-argument constructor, and its title and options are lost. The dialog should reappear with the same title and options intact.

Right now OptionListDialog has only a constructor taking titulo and opciones, and both fields are final. When the fragment manager restores a DialogFragment, it instantiates the class reflectively through a public no-argument constructor. With none present, restoration fails. Even if it succeeded, the fields would be empty, because nothing persists them. The same pattern shows up across the other dialogs (InfoDialog, the confirm dialogs, EtiquetaDialog, and others), so I'm fixing them all the same way.

I'll drop final, add an empty public constructor, write titulo and the opciones ArrayList into the bundle in onSaveInstanceState, and read them back in onCreateDialog when savedInstanceState is non-null. The two-argument constructor stays so existing callers don't have to change. Passing data through setArguments would be the more idiomatic route, but it would mean touching every call site, so I'm keeping the save/restore approach. Fresh creation keeps using the constructor values. A test should rotate with the dialog open and check that the title and every option survive, and that choosing one still reaches onOptionSelected with the right position.